On the edit-member screens, both for unapproved and approved members, an invalid email such as one with no domain suffix is accepted when the save button is pressed. These screens should refuse a bad email with an error dialog, as the add-member form already does.

In the btn_addMem branch of onClick, validateEmail is called, but its result is thrown away. The deactivate checkbox and the rest of the save path run no matter what the email looks like. The add-member form is meant to be the model here. I'll treat validateEmail as returning a boolean, since the call site can use it that way. When it returns false, I show an AlertDialog titled "Error: Invalid Email Id." with the message "Email Id is not valid." and a neutral OK button, then break out of the switch so nothing else runs. The email check comes before the mandatory-field check, so a bad email gets its own message first.

The approved-member edit fragment has the same dropped call, so it needs the same fix. Tests should cover both forms. An address like "ravi@greenpark" should bring up the invalid-email dialog. After a valid address is entered, the existing mandatory-field and deactivate paths should still behave as they do now.